When the user presses the voice button on the remote and then says nothing, the voice session should end cleanly. The speech dialog should close and nothing should be sent to the TV. This keeps an empty or aborted utterance from reaching the TV as a command or as stray input.

The VoiceCommandTest drives the remote through Speaker.say and the voice button. It shows that recognized speech is passed through parseCommand and written to the TV socket. "二十三" becomes "23", and a free-form sentence becomes "INPUT:" plus the text. Silence is not covered yet. Probably the recognizer gives back an empty result, and that empty string either gets wrapped as an INPUT command or leaves the dialog open. What I want is for silence to end the session like any other utterance. The recognize label should still show "说完了", the dialog should dismiss, and nothing meaningful should go out. I need to check the parse and send path in the other files, so that an empty string is dropped before it reaches the socket and is not treated as text.

For the test, I add an empty-speech case to the existing table instead of writing a separate method. That way it goes through the same click, label, and dismiss sequence. Speaker.until only waits, so I also assert that the dialog is no longer showing. The read helper should come back empty for this case. I need to confirm what it returns when nothing was written, so the empty expectation really means nothing was sent.